The kisekae download screen has three problems. When the theme detail is not available at view creation, building the view can crash while the wallpaper chooser is set up. When the detail arrives later, the icons and wallpaper choices never show. Taps on list rows act on the wrong item, one row off from the one tapped. Separately, the download-count report sent to the server includes every titled icon, even unchecked ones the user did not download, so the counts are inflated. The screen should stay stable, fill in once data arrives, respond to the correct row, and report only icons actually downloaded.

Right now `showWallpaperChooser()` runs unconditionally at the end of view creation. The comment above it says it reads `detail.useWp.get(0)` and `get(1)`, so it needs a non-null `detail`. If the detail is not ready yet, this fails. I'll guard that call with a null check and move the real setup to the point where the detail arrives. In the callback, after the existing `if(detail==null) return;`, I'll call `populateIcons()` and then `showWallpaperChooser()`. Then the screen fills in whenever the data lands. The guard covers null only. It does not cover a detail with fewer than two wallpapers, which probably still needs a look.

The row bug comes from `onItemClick` receiving an adapter position that counts the list's header views, while the code treats it as an index into the icon data. Subtracting `getHeaderViewsCount()` unconditionally would be wrong. The comment says sub-views such as the check area report their adapter position directly, and they dispatch through the same handler, switching on `view.getId()`. So I'll adjust only when `view.getParent() == parent`, meaning the tapped view is the row itself. After the adjustment, a tap on the header goes negative, and the existing `position >= 0` check already skips it. The cast to `ListView` assumes the parent is always a ListView, which I should confirm.

In `requestIconDownloads()` the filter checks only that the title is non-empty. I'll also require `isChecked()`, so the id, title and package arrays hold only the icons that were downloaded, and I'll fix the comments to match.

Tests should pin down four things:
- No crash when `detail` is null at creation.
- Icons and wallpapers appear after a delayed load.
- A row tap and a check-area tap both resolve to the same item.
- Unchecked icons are left out of the count request.